In the discussion workflow, moving to the next item without deciding on the current one offers the same item again. Items from an earlier selection round that are waiting for discussion also show up in the current round. Each item that needs discussion should appear at most once per session, and only items tagged in the round being discussed should be offered. This keeps reviewers from being sent in circles or shown decisions that belong to another round.

The query behind DiscussionManager.next() picks one random LibraryItem with a RoundTag that has discussionRequired set and is not finalized. It does not filter on the round, and it does not leave out items already cached in the item list. So skipping an undecided item can draw it again, and tags from an earlier round leak in. A limit of 1 with a NOT IN on the cached ids would be one way to fix it. Instead I filter on tag.round, fetch items.size() + 1 random rows, drop the ones already cached, and keep at most the first. Of size + 1 distinct picks, at least one is new whenever a new one exists, so each call still adds at most one entry. Side issues: previous() returned false even after it had stepped back, so it should return true then. saveRoundTag and the controller's btnNext check must cope with a null tag for an item that has no tag in this round.

The test should check two things. First, calling next() on B without a decision returns false instead of offering B again, and previous() then returns to it. Second, after finishing the first round, un-finalizing its tag for B and calling checkRound() still makes next() return false in the second round.